In the activity speed overview, the average speed text and the average pace can disagree. When the speed falls back to plain average speed, either because moving speed is missing or because the user's time unit setting is "time", the pace is still computed from average moving speed. The two figures should always describe the same speed so the overview stays consistent.

In the bind logic, parsedSpeed starts as the summary's parsed average moving speed. It is replaced by getParsedAverageSpeed when it is null or empty, or when GarminApp.MANAGER.getUsedTimeUnit() is UsedTimeUnit.time. The avg pace view, though, always formats getAverageMovingSpeed, and a comment says this on purpose. So in either fallback case the pace shown belongs to a different speed than the one printed beside it. When moving speed is absent, the pace may also be derived from an empty or zero value.

I'll set a local flag inside the existing fallback branch and use it to choose getAverageSpeed or getAverageMovingSpeed for UnitConverter.formatConvertPaceValue. That ties the pace to the exact condition that picked the speed text. Re-checking the text or the time unit a second time could drift from it. I'll update the comment to match. Max speed and max pace stay unchanged. A test should cover three cases: the normal moving-speed path, an empty moving speed, and the "time" unit setting. In each, the pace must come from the same source as the speed text.